The services/video grid drops content. When the feed has nine or more items that are not a multiple of nine, the leftover items never appear: 20 items show only two rows, and items 18 and 19 are lost. With fewer than nine items, the single row hides its last four slots even when items exist for them, so a seven-item feed shows only five. Every item in the feed should appear. A final partial row should show exactly the items it has, with only its truly empty slots hidden. Viewers are currently missing news videos.

Today the adapter's getCount returns 1 when lista has fewer than nine items, and lista.size()/9 otherwise. Integer division discards the remainder, so any items past the last full row of nine are never given a row. In getView, the hiding block runs only when lista.size() is below 9. It unconditionally hides loop slots 5 to 8: their text, dates, images, backgrounds, icons and share buttons. The binding loop already guards lista.get with i < lista.size(), so out-of-range slots are simply left unfilled. Because of that unconditional hiding, a short list loses items 5 to 7 even though they are bound.

The root cause is that both the row count and the hiding decision look at the whole list size, not at how many items a given row actually holds. I want both to follow from one quantity. The row count becomes a ceiling division, (lista.size()+8)/9, still floored at 1 so an empty list keeps the banner row. In getView I compute n = lista.size() - position*9, the number of items this row is responsible for. When n is below 9, each of slots 5, 6 and 7 is shown if n is greater than 5, 6 or 7 respectively, and hidden otherwise. Slot 8 needs n to be 9, so inside this branch it stays hidden as before.

I considered keeping the old "fewer than nine overall" test and adding a separate case for the last row. That would duplicate the whole block of visibility calls and still get short single rows wrong. A per-row n covers the only row of a short list and the last row of a long list with the same code. Setting VISIBLE explicitly in the true case, rather than only ever hiding, keeps each view's state fully determined by n. That stays correct if a row view were ever reused.

Edge cases I check: with an exact multiple of nine, ceiling division adds no extra row and every row has n of at least 9, so nothing is hidden. With an empty list there is one row, n is 0, and slots 5 to 8 are hidden as today. Slots 0 to 4 are not hidden by this block in any case, which is unchanged behaviour. The inline comment in the loop about out-of-range indices occurring only in the single short row should now speak of any row with fewer than nine items. The getCount doc example should become 20 items giving three rows. The comment on the background lookups saying they are only ever hidden should probably get a look, since those views can now be made visible too.

Separately, inflater is a static field, so each new adapter instance overwrites the one shared by all instances. It should be a per-instance field. getView inflates through _inflater anyway, so this changes no behaviour here. The sibling adapters for polls and characters have the same static field and should get the same treatment.

The test should pin down both shapes. A seven-item feed should give a count of 1, with "Breve 6" showing in the seventh slot and that slot's views visible, while the eighth slot is invisible. A sixteen-item feed should give a count of 2. Its second row should show "Breve 15" in its last filled slot, with the following slot hidden. Generating numbered titles makes it clear which item landed where.